The ad manager misbehaves in several ways. Calling show() again on a page with a banner leaves extra timers running. During the ad-free period after a reward video, a timer can still be started. A banner configured with a change time of zero takes the page down instead of letting its other ads show. A splash screen whose configured origin is google, or any origin no source serves, never moves on to the home screen. Ads should also be started on the main thread consistently. Each case should degrade quietly, so that pages keep working and the splash always leaves.

Splash, exit and native ads all reach showByOrigin directly from whatever thread called into the manager. Main-thread safety currently comes from AbsADParent.showAdView, which wraps load in runOnUiThread. But showByOrigin does work of its own before that point: it picks an adView and hands it the activity and container. I want that whole step on the main thread, so each caller posts showByOrigin to BaseApplication.getMainHandler(). showAdView then calls load directly, and its doc comment has to say that AdManager guarantees the thread. One hop to the main thread is enough; two makes the ordering harder to reason about.

The banner logic has a hole. The existing comment admits that when no earlier timerTask exists, the ad-free check falls through and the timer is scheduled anyway. Its guard also needs isRunning to be true. Worse, when canShow is true, every new show() schedules a fresh task while the previous executor keeps ticking, so repeated calls pile up timers. My fix is to shut down any existing scheduledExecutorService before the ad-free check. Then, whenever canShow is false, I cancel timerTask if there is one and return unconditionally. I considered keeping isRunning as the gate, but it can be stale or never set. The executor reference is the real handle on the running timer, so shutdownNow on it is the reliable stop. A later show() after the free period ends simply goes down the normal path and schedules again.

A change_times of zero makes the delay passed to scheduleWithFixedDelay zero. That call rejects a zero delay with IllegalArgumentException, and the catch only takes IllegalStateException, so the exception escapes. The page then probably loses its native ad as well, and the test treats this as a thread dying. The comment claims change_times must be positive, but the server config can send zero. So I widen the catch to include IllegalArgumentException. It already records false for the page's ad_banner_is_timer preference, which fits. The outcome is no banner timer, and the rest of the page's ads go ahead. I rewrite the comment to describe this behaviour rather than state a precondition.

In the origin switch, the google case only logs and breaks, and so does default. Both then fall into adView.setActivity and setContainer with whatever adView holds, which is probably null or not meant for this origin. A splash configured for google therefore never reaches goHome. I let google fall through into default. Default returns without touching adView and, for AD.AdType.SPLASH, calls goHome first. Other types just show nothing, which matches an origin that no source serves.

Elsewhere, AD_VIDEO_STATUS shares its key string with AD_SPLASH_STATUS, which lets the two settings overwrite each other. It gets its own key. The tests also need to pull in assertNull, Arrays and Set.

Tests should pin down the following. After two show() calls on a list page, the banner's last-change time advances and exactly one new thread sits waiting in a DelayedWorkQueue. Setting the video free-time preferences and calling show() drops that count to zero. Clearing them and calling show() again puts an ad back into the banner. A page config with change_times 0 should still show its native ad, leave no uncaught exception and show nothing in the banner. A splash whose start-page origin is google should reach the main intent without showing an ad.